The SDK version checks in GetMasterCategoryListAdapterPurchase's options menu, and in several sibling screens, compare against bare API numbers such as 11. These are hard to read and easy to get wrong. Write them against the named Android version codes so the intent is obvious, with no change in behaviour.

In onCreateOptionsMenu, GetMasterCategoryListAdapterPurchase inflates menu_add_w. It then looks up mnu_srch, mnu_sync and mnu_add, and sets SHOW_AS_ACTION_ALWAYS on each only when Build.VERSION.SDK_INT >= 11. The add item is also hidden inside that same guard. The literal 11 carries no meaning for a reader. Build.VERSION_CODES.HONEYCOMB is the same value with the intent spelled out, so I swap each of the three comparisons for that constant. The operator stays >=, so the branches behave exactly as before, and mAdd is still hidden only inside the guard. I could have dropped the checks entirely, since they are probably dead given the minimum SDK, but that would change the guard logic rather than just clarify it.

The same literal pattern appears in the sibling list adapters, where it becomes HONEYCOMB. It also appears as 19 in the produce purchase and sales screens (KITKAT) and as 23 in the runtime permission screen (M). I change all of them together so the codebase stays consistent. Nothing new is worth testing here. At most, I check that the menus still show search and sync in the bar, and that the add entry stays hidden.